On the My games screen, the 正在玩 (now playing) pager does get a page for the installed game, but the page stays blank: it shows neither the game's name nor its icon. Users can't tell which game is being shown. The page should display the installed game's name and icon, and the test should confirm that the name really appears.

At present MyPlayingGameItemBindingImpl maps its views and nothing more. setPlayingGame stores mPlayingGame but never asks for a rebind. executeBindings only clears mDirtyFlags. So the row's text and image views are never filled in, and the test can only infer which game is shown: it waits on pager.adapter?.count and then checks the installed ids. I'll make the binding real. setPlayingGame marks a dirty bit and requests a rebind. invalidateAll sets its own bit. executeBindings reads both bits and, when either is set, sets gameNameText from getGameName and loads gameIcon through ImageLoader2.loadPlain. A null game binds null to both views, which clears them instead of leaving stale content. That matters because pager pages get reused.

The test should check what the user actually sees. It will wait until the pager has one child view, not just an adapter count, since the adapter can report a page before any view exists. Then it will read R.id.text_view in that child and expect "星海远征". I still need to confirm that R.id.text_view in the item layout is the same view the binding holds as gameNameText. The existing assertions stay: the installed ids equal listOf(1001), and has_playingGame is visible.